The address form and the related windows use numbered names for some of their widgets: the last-name field is "name text 2", the Check button is "button 2", and the other form buttons and the "Save as" menu item are numbered the same way. Anyone reading the form logic or writing UI test steps has to work out which field or button each number means, and the comments have to explain it. I want these widgets called by what they are throughout the code, including the test steps, while the form behaves exactly as it does today.

Today the form logic in FormService reaches the last-name combo through getNameText2 and the Check button through getButton2. The comments already have to explain this: one says the second name field supplies the last name, and another says a company has no second name. The same numbering runs through IFormWindow and FormWindow, where button4 and button5 are the buttons created with the "Edit" and "Delete" labels, and through FormControl, the UserSteps test steps, the option paper's getNameField2 and the main window's getSaveItem2. Nothing is broken. The names just carry no meaning, and every reader has to work it out again.

The fix is a straight rename. nameText2 becomes lastNameText, button2 becomes checkButton, button4 and button5 become duplicateButton and removeButton, and saveItem2 becomes saveAsItem. The getters and setters in IFormWindow change to match. I considered keeping the old accessors as deprecated delegates next to the new ones, but that doubles the interface surface. The callers are probably all inside the project, so it buys nothing and leaves two names for one widget. A clean rename keeps one name per widget.

In FormService the rename touches both places where a person's address is built from the name, last-name, address, city and number fields. It also touches the two edit branches that re-enable the last-name combo, the company branch that removes the field from the panel and widens the name field to 314, and the mode 2 branch that disables it and calls doModificate. Beyond that it covers setTextFieldVisibility, setTextFieldWithAddress, clearAllTextFields and setButtonVisibility. setButtonVisibility keeps its three cases. Case 1 enables only the main button, case 2 enables only Check, and any other value disables both. Only the name of the Check accessor changes.

Some edge cases need to keep exactly the current behavior. The null checks on the last-name field in setTextFieldVisibility, setTextFieldWithAddress and clearAllTextFields must stay, because the field can be absent. setTextFieldVisibility still only touches it when mode is 1. setTextFieldWithAddress still only casts to Receiver when isAddress is true. Companies still get an empty string in place of the last name, both here and in FormControl. The button labels and the order in which FormWindow creates the buttons before doAction do not change either. Only the comment there is reworded, so that it no longer counts setButton calls.

Several other places have to move in step. These are IFormWindow, FormWindow's fields and its panel layout, FormControl's last-name read, the UserSteps steps that fill the form and poll for Check, the option paper's last-name field accessor, and MainService's uses of the Save As item and the Check button text. Any other implementation of IFormWindow, and any code still calling the old names, still needs a look. The compiler will catch these, but reflection or string-based lookups would not, so I should search for the old names as text too.

For tests, a clean build is the first guarantee. On top of that, the UserSteps flow should still pass as before. It fills the first name, last name, street, postcode and city, waits up to 30 polls of 100 ms for Check to become enabled, clicks Check and then the main button. A test should also pin setButtonVisibility for the values 1, 2 and another value, and show that clearAllTextFields empties the last-name combo when it exists. Choosing the company option should still remove that field from the panel.